The invoice date picker does not compile: it builds its forward-date validator with a `DateValidatorPointForward` constructor that application code cannot call. The app's code has to build again, and the picker must still block days before the intended lower bound.

Right now the listener turns the bound into `epochMilli`. It takes the system-zone wall time and reinterprets it as UTC, so the bound stays on the same calendar day. It then passes that value to `new DateValidatorPointForward(...)`. The Material library probably keeps that constructor private and exposes construction only through the static `from(long)` factory. That fits the null-check message right below, which already reads "from(...)". So the call site is the only thing wrong, and switching to `DateValidatorPointForward.from(epochMilli)` fixes it without touching the date arithmetic.

Subclassing or writing my own `CalendarConstraints.DateValidator` would duplicate library behaviour for no gain. The value still goes into `validators[1]` and is combined with allOf, so a day stays enabled only when both validators accept it. The other compile errors are field-name mismatches in the observers and the payment and template screens, and they need the same kind of alignment. A test should confirm that the day at the bound is selectable and the day before it is not, including under a non-UTC default zone.